The night-mode test only checks that a stored preference is applied at startup, and it never drives the settings switch. A test is wanted that flips the switch, confirms the app changes mode, simulates a restart, and flips it back. Each simulated app start needs to begin without activities left over from earlier runs.

AppRunner starts the app as a fresh process would. It already turns animations off through ValueAnimator.setDurationScale, called by reflection. AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates, and setDefaultNightMode walks it to recreate activities. In the test runtime that static set probably carries over between runs, so flipping the night-mode switch would also try to recreate activities from earlier runs that are already torn down. A real new process would not hold them. The fix is to clear that collection at the start of each run, inside the same reflective try block, so a ReflectiveOperationException becomes an IllegalStateException as it already does there.

Clearing by reflection is not ideal, but AppCompat offers no public way to reset that state. I cast the field to Collection<?> and not to a concrete type, so the code does not depend on its exact class. If a library update renames the field, the reflection fails loudly.

The test should start from MODE_NIGHT_NO, open settings from the drawer footer, and flip the switch. It then checks MODE_NIGHT_YES and that the switch is checked. Next it resets the mode, calls the application's onCreate again to simulate a restart, and checks that the stored choice is applied. Finally it flips the switch back to day mode.